The panel events screen misbehaves in three ways. When the system recreates it, for example after rotation or process restore, it forgets which panel it belongs to and falls back to id 0. If an events reply or server message arrives after the user has left the screen, the app can crash. And when a reload returns no events, save, share and print still act on the events from the earlier load. The screen should keep its panel, ignore late replies, and have nothing to save, share or print after an empty load.

Right now newInstance only writes panelId into a plain field, and onCreate does nothing with it. When the system rebuilds the fragment it uses the no-arg constructor, so panelId is 0 and every later request goes to the wrong panel. The standard fix is to put the id in the arguments Bundle and read it back in onCreate, because the framework keeps arguments across recreation. That is simpler than onSaveInstanceState, and it is the same pattern I am applying to the sibling fragments (alarm, commands, new events, engineering). I still set the field in newInstance. Reading getArguments() in onCreate assumes every instance comes from newInstance, so I should check that nothing builds the fragment another way.

onEventsLoaded and onMessage call UserSession.getInstance(getContext()).cancelTimer and then getActivity().runOnUiThread. After detach both getContext() and getActivity() return null. I will cancel the timer through the fragment's session reference, which is probably set up already, so the timer is always stopped. Only after that do I return early if getActivity() is null, and the reply is dropped.

When the events list is empty, the code hides the list and shows "no event" but leaves the adapter as it was. That stale data is what save, share and print read, so the adapter also has to be emptied in that branch. I need to confirm the adapter has, or gets, a way to clear itself. Tests should check three things: panelId survives recreation, a reply delivered after detach neither crashes nor leaves the timer running, and an empty load after a non-empty one leaves nothing to export.